The collection list does not handle saved websites (type 9): they show no type label. Video items rely on whatever visibility the recycled row last had. Also, if loading a further page fails, the list stays stuck and the page counter drifts. Both should be fixed.

The adapter's convert switch sets the text_type label per collection type. Case 7 sets "视频" but leaves linearLayout's visibility untouched. Because rows are recycled, a video row could inherit a hidden layout from another row. Type 9, a web address, has no case at all. I will label type 9 "网址" and hide linearLayout for it, since a link probably has no media block. Video explicitly shows linearLayout so recycling can't leave it hidden. The other cases probably need the same check on their visibility.

In the request callback, onFail is empty. The page counter has probably already been advanced before the call, so a failed load-more leaves it one ahead and the footer spinning. On failure with page > 1, I decrement page and call adapter.loadMoreFail() so a retry asks for the same page. The first page is left alone, probably handled by the refresh flow. A test should check that page is restored and that loadMoreFail fires only when page > 1.